Several JavaFX controllers and dialogs still contain explicit casts that the types already guarantee. Examples are the ActionEvent casts in the offer pane's context menu handlers, the DialogEvent casts in close-request handlers, and casts on selected table items and work copies. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In OfferCreatedPaneController, the context menu handlers for "Bestätigen", "Löschen" and "Neues Angebot erstellen" pass their lambda parameter through an explicit (ActionEvent) cast before calling doAcceptedAction, doDeleteAction or createOffer. MenuItem.setOnAction takes an EventHandler<ActionEvent>, so the lambda parameter is already inferred as ActionEvent and the cast does nothing. The same pattern shows up elsewhere in the project. SettingsDialog and MailCredentialsDialog cast to DialogEvent inside setOnCloseRequest. BookingRequestPaneController casts the selected item from a generically typed table. AccessoryPaneController casts its work copy to Accessory.

The simplest fix is to drop each cast and call the method directly. Method references like this::createOffer would also compile, but plain calls keep the shape of the code familiar. Removing the casts only compiles where the generic types are really declared, which is the point: the compiler now checks the types rather than the casts hiding them. The other spots should still get a quick look that their getters return the specific type. No runtime behaviour changes, so a successful compile plus the existing menu and dialog actions working as before is what to confirm.